Across the refresh/load-more screens, SmartRefreshLayout's OnRefreshLoadMoreListener is imported under the alias RefreshLoadListener. That hides the real library type and makes usages harder to search and follow. Every place should refer to the listener by its actual library name.

Today ChanCoinRecordActivity imports OnRefreshLoadMoreListener as RefreshLoadListener. It then builds an anonymous object of that type and passes it through addBindingParam under id 87. PicToVideoFragment, AiVideoBgmDialog, DigitalChildAiFragment, SoundListActivity, VideoResourceFragment, AmountDetailsActivity, ChanVideoRecordActivity, CreationWorksActivity and DrawChildAiFragment use the same alias. The alias adds nothing. It reads like a project-defined interface, so anyone searching for OnRefreshLoadMoreListener misses these sites. I'll drop the "as" clause in each import and use the plain name at each object expression.

A shared typealias or a local interface would keep the indirection, so I won't take either. The generated binding field BR.refreshLoadListener in CreationWorksActivity is a separate identifier and keeps its name. The same goes for the layout variable behind id 87, which I won't touch. Behaviour is unchanged, because it is the same type under another name. What matters is that every file using the alias is updated, since any leftover would fail to compile. A successful build is the real check. A grep for "as RefreshLoadListener" should return nothing.